The create-order presenter and its contract use vague names like "submit…Params", "submit…Form" and "showOrder…". They don't say what each call does. Two of the "submit" methods only read a global config value, one re-ejects a power bank, and one confirms an order. So the rental-success screen is hard to follow, and it is easy to wire the wrong callback. I want every presenter method and view callback in this contract named for what it actually does: create, re-rent, confirm, or load a config value such as the service phone or the banner. Behaviour should not change.

RentPresenter implements CreateOrderContract.Presenter with five methods. The names tell the caller almost nothing.

- submitRentForm builds a fresh header and submits the rent-order body.
- submitOrderForm calls rentOrderReRentPowerBank, and its result goes to showOrderPayload.
- submitOrderId passes an order id and hands the result to showOrderStatus. Unlike the others, it has no handleHttpResult step.
- submitRentParams and submitDepositParams both call globalConfigFindValueByKey with the same arguments. They differ only in the view callback: showOrderSettings or showOrderConfig.

In BatterySuccessfulActivity the config calls are the clue. The ("mobile", "basis") call lands in showOrderSettings, which puts the value into tvMobile, so it is the service phone. The ("userBannerPic", "operation") call lands in showOrderConfig, which reads a picture, so it is the banner. submitOrderId is called with getOrderSn() after a slot is assigned, which makes it the order confirmation. submitOrderForm runs from the re-eject path and toasts "请求重弹成功" before finishing.

The fix is a straight rename across the contract, the presenter and the activity:

- submitRentForm → createRentOrder
- submitOrderForm → reRentPowerBank
- submitOrderId → confirmRentOrder
- submitRentParams → loadServicePhone
- submitDepositParams → loadBanner

The view callbacks follow their methods: showReRentResult, showConfirmResult, showServicePhone and showBanner. showRentOrder already reads correctly, so it stays.

I considered folding the two config loaders into a single method with a callback selector, since they hit the same endpoint. That would change the view contract's shape, not just its names. Keeping two methods also preserves each callback's typed meaning, so I'm staying with a pure rename. The parameter names in the contract, deviceSn/storeIds and type/value, are misleading for config lookups. I'm leaving them alone in this pass, and the doc note about the swappable Strings stays, with only the method name in it updated.

Comments need care because several refer to other methods by name:

- The constructor comment says which methods reuse the header captured at build time. It has to name loadServicePhone and loadBanner.
- The config method's comment refers to its twin.
- The View interface doc refers to the two Object-typed callbacks.
- DepositContract's doc comment compares itself to CreateOrderContract.submitDepositParams, so it must point at loadBanner.

DepositContract's own submitDepositParams(tenantId, configKey) is a different method on a different contract. It must not be renamed.

Behaviour stays the same. The config loaders still use the constructor's baseHeader, so they still send the token as it was at construction. The create, re-rent and confirm calls still build a header per call. The confirm chain still skips handleHttpResult. The Object-typed callbacks keep their Object parameters.

Any other implementer of CreateOrderContract.View, and any other caller of these presenter methods, still needs a look. Java will flag @Override mismatches and missing interface methods at compile time. So a clean build is the main check that nothing was left on an old name.

A test should check the wiring, since that is what the rename can break:

- loadServicePhone ends in showServicePhone and loadBanner ends in showBanner, both with the same GlobalConfigResponseDto the endpoint emits.
- reRentPowerBank reaches showReRentResult.
- confirmRentOrder reaches showConfirmResult with the unprocessed emitted object.